When the generator runs with visitor output turned off, alone or together with observer output, the classes it writes do not compile. They still contain visitor accept code for list children. Generation with -novisitor should produce sources that build cleanly.

In ListEmitter, every visitor gets an accept method. When the list's item type is a non-terminal, emitChildrenListAccept is used, so children are reached through the list elements. The check only asks whether the item is a non-terminal and ignores GlobalOptions.visitor. With -novisitor the VisitorNode interface is not implemented, and the parent methods are probably not written either. The list-element accept code then probably refers to members the elements no longer have. I'll add GlobalOptions.visitor to the condition so that without visitor output the plain emitChildrenAccept is used. That matches how the other emitters choose between the two paths.

The same gap shows up elsewhere. RecordEmitter and VariantEmitter should add selectors to itemsForVisitor only when visitor output is on, while still setting parent links when observer output is on. SyntaxNodeEmitter should declare getParent and setParent only under visitor or observer output. For a test, I'll generate the calc example with -novisitor and then with -novisitor -observer, compile each output folder, and expect a zero exit. Afterwards the global options must be reset so later tests aren't affected.